The editor activities each reach the same shared constants under different names. This activity reads toolbar setup from Constants.toolbarConfig, the default sticker set from EditorConstants.defaultStickers, and the text or filter result bitmap from TextConstants.resultBitmap. Other screens use other names for the same things. The wanted outcome is one agreed name for each shared value: toolbarItems, stickers and textBitmap. That way every editor screen builds its toolbars, fills its sticker grid and picks up a returned result from the same source, and the project compiles against the single set of names.

This activity depends on three shared static values. In setup it passes Constants.toolbarConfig to ToolbarHelper.addTopButtons and addBottomButtons. When it builds the sticker dialog, it gives EditorConstants.defaultStickers to the StickerAdapter for the grid. In onActivityResult, the case 500 branch wraps TextConstants.resultBitmap in a BitmapDrawable and inserts it as a sticker. The comments near the filter button and in that branch name the same bitmap field.

The other editors reach these values under different names. One collage screen uses EditorConstants.stickerIds and another editor uses Constants.defaultTool. The shared holders are being settled on toolbarItems, stickers and textBitmap. Along with that, AppState.isMainScreen becomes finishOnCancel, isOnline becomes isNetworkAvailable, and AppFolderConfig becomes AppConfig. Once the holders declare only the new names, any reference to an old one fails to compile. So this file has to follow.

I keep the work to a straight rename of the references and of the three comments that mention the result bitmap or the default stickers. This file already uses AppState.finishOnCancel, so nothing changes there. I also leave alone how the filter result travels. It still goes through a static bitmap rather than the Intent, because the comments say so and the screen that produces it probably writes that field. If I changed the mechanism here, I would also have to change the producer. A compatibility alias in the constants classes is possible, but it would keep several names alive for the same value, and that split is the problem I am fixing.

The behaviour has to stay the same. Both toolbars still get the same item list, and the sticker grid still opens with the default set. The request 500 result still becomes a sticker, and the existing catch still handles the case where the bitmap is null. The best check is a build with the old field names gone. After that, a manual run should confirm three things: the toolbars look the same, the sticker grid shows the same stickers, and a filter result is still added as a sticker.